The app's shared helpers still read like Java utilities. Global boolean flags have names that don't read as yes/no questions, such as "from edit text", "from start mic" and "output spinner". Connectivity, toast and permission helpers take the context as a first argument. The permission helper's callback names don't say when each one fires. MainActivity exposes its listeners through setter methods. I want the helpers and flags to read as idiomatic Kotlin, named for what they mean, so every screen calls them the same way and the callbacks are harder to mix up. Behaviour must not change.

This home translator fragment leans on the global helpers heavily. Its click handlers set the side flags before opening the language dialog. Output spinner and inputfrom are set up front, and the left/right language flags are set inside the dialog callback. The edit-text click sets the edit-text flag and starts TranslateActivity. The mic button checks connectivity, starts TranslateActivity, then sets the start-mic flag. On creation it registers itself with MainActivity through setListener and setListener2. Connectivity and toasts go through free functions that take requireActivity() as an argument. The camera path calls checkCameraPermission with callbacks named openSetting and setAppPermission, plus a third positional callback that starts OCRCameraActivity.

Nothing here is broken, but the naming works against the reader. A bare "outputSpinner = true" looks like it assigns a view, not a flag. "openSetting" and "setAppPermission" describe neither the situation nor the payload. setAppPermission actually receives a message that gets toasted. The helpers are mixed, too: some screens already call showToast as an extension on the activity, while this one passes the activity in. So I'm moving the whole helper surface to one style. Booleans get an is-prefix. Connectivity becomes an extension property on the context. Toast, loading dialog, full-screen and permission checks become receiver-based calls. The permission callbacks get names for when they fire: one when permissions are denied, which opens the settings dialog, and one on error, which carries the message. MainActivity's listeners become plain assignable properties rather than setter methods.

I could keep the old free functions as deprecated overloads that forward to the new ones. Every caller lives in this project, though, so the overloads would only leave two spellings around. I'd rather update every call site in one pass and let the compiler flag anything I miss. The same goes for the flags. I'm renaming the declarations and fixing the imports, with no aliases.

A few details need care. Inside requireActivity().run, "this" is the activity, so this.showToast(it) inside onError works. The "it" there is the lambda's own string parameter and shadows the click listener's "it". The third permission callback stays positional, so it must still be the success path that launches OCRCameraActivity. The overridePendingTransition call after the branch stays where it is. In the mic handler, isFromStartMic is still set after startActivity. The comment says this is fine because the new activity isn't created until later, and I'm keeping that order. The "No Internet Connection" text stays identical.

Beyond this file, the renames touch every writer and reader of these flags. TranslateActivity, Translator_Fragment and OCRCameraActivity all set the output spinner and side flags. Whatever reads the edit-text and start-mic flags, probably TranslateActivity, needs a look too. Translator_Fragment also assigns MainActivity's listener and calls the interstitial helper as an extension on the activity. OCRCameraActivity uses the interstitial-shown constant, the loading dialog, full-screen mode and both permission overloads, so the helpers file, Constants and MainActivity all need matching changes. MainActivity's listener properties must be publicly settable for these assignments to compile.

Most of this is covered by compilation, but a few behaviours are worth pinning in tests. Tapping the input layout must leave the output spinner flag false and inputfrom true, and the output layout the reverse. The dialog callbacks must still set exactly one of the left/right flags. With no connectivity, the camera and mic buttons must show "No Internet Connection" and not start an activity. With connectivity, the mic must leave the start-mic flag true. When permission is denied, the settings dialog must open rather than a toast.